Once the menu closes, the run loop keeps clearing the whole canvas to black and flushing it about every 33 ms, even though nothing on screen changes. That wastes CPU and battery on the handset. The idle screen should be drawn once, and the loop should then just wait until the right soft key or '*' reopens the menu.

Today every pass of the loop in `run` fills the canvas black. When `key` is -7 or 42 it runs the menu. Otherwise it calls `flushGraphics` and sleeps 33 ms; after either branch it reads `heldKey` into `key`. So after the menu returns and `heldKey` is zeroed, every later pass repeats the full clear and flush. Only the key check needs to repeat. I want the outer pass to clear and flush once, then stay in a small polling loop that sleeps and rereads `heldKey` until -7 or 42 arrives.

I keep the black fill at the top of the outer loop because it still has two jobs: it clears the rim around the menu before the menu opens, and it clears the game screen once the menu closes. I note that in a comment. I set `key` to 0 right after the menu so the key that opened it can't reopen it at once. The inner loop also checks `running` so stopping the thread still ends it. A test should check that the menu opens at start and again on each press of -7 or 42, that no flush happens while idle, and that clearing `running` during the wait exits the loop.